The setup code for the Desk_09 stage uses cryptic local names for several actors: bs, b, hf, hb and db. To learn which is the hole front, the hole back, the hint front, the hint back or the zero button, a reader has to trace each one back to its texture region or constructor. The draw-order comment even refers to hb and hf by these abbreviations. The wanted outcome is that every local in this block says what it is, so the layout and layering logic can be read at a glance. Behaviour, positions and draw order must stay exactly as they are now.

Right now the constructor section of Desk_09 builds the hole from two SimpleActors called bs and b. It sets bs at 374, 374 and centres b on it. The flash and light animations are centred on b and then nudged with moveBy. The hint screen is hf at 360, 256, with hb centred on it. The zero NumberButton is db at 126, 576, and codeDisplay is placed 20 px to its left and centred vertically on it. Later, hb supplies the clip rectangle and the starting x and y for the four hint plates, and all these actors are added to background in a set order.

The trouble is only the names. bs, b, hf, hb and db carry no meaning. I can work out that bs is "hole_front" and b is "hole_back" only by reading the findRegion strings. The naming is also a little inverted, since the bare b is the back and the suffixed bs is the front, which invites mistakes when adjusting the centring arithmetic. The draw-order comment says "hb must come before the plates" and "the hole parts before hf", and those phrases mean nothing without the same lookup.

I plan to rename the locals to match their regions and roles: holeFront, holeBack, hintFront, hintBack and zeroButton. I'll use camelCase, as with the existing hintPlates and codeDisplay. I considered promoting these actors to fields or pulling the hole and hint construction into helper methods. That would help structure, but nothing outside this block needs the actors, so fields would widen scope for no benefit. Helpers would also move code around in a way that makes the change harder to review as behaviour-preserving. A straight rename within the method keeps the change purely mechanical.

The part that needs care is completeness and order. Every use has to change: the centring expressions for holeBack, flash and light, the hint back centring, the codeDisplay placement, the clip Rectangle, the plate x start and y offset, and each addActor call. The addActor sequence has to keep its order exactly. That is desk, then hintBack, then the plates, then the gates, then holeBack, flash, light, holeFront, hintFront and zeroButton, because draw order follows insertion. The zero button's anonymous subclass refers to number and codeDisplay, not db, so its body is unaffected. I also need to update the comment that names hb and hf so it matches the new identifiers. Otherwise it will point at names that no longer exist. Since these are method locals, nothing else in the project can reference them, and the compiler will catch any use I miss.

There are no runtime edge cases, because no expression changes except for the identifier. I do need to watch that the longer names don't tempt me to "tidy" the arithmetic, for example regrouping the centring terms. Moving the order of float operations is not harmless here, since float rounding can shift the result, and it would break the promise of an identical result. I'll leave each expression untouched apart from the name.

For verification, a compile is the main check. Beyond that, a test or quick check could pin down the final layout: the positions of flash, light, codeDisplay and each hint plate, plus the child order of background. These should match what the stage produces today, which confirms the rename changed neither placement nor layering.